When the most recent card in a match is of an unrecognised kind (PlayerCard.ELSE), mapping the match events throws instead of rendering. The events widget should still appear, with the other events listed and simply no detailed event for that card.

In MatchEventsMapper, the CardEvent branch picks a detailed card type from the PlayerCard value. YELLOW, RED and RED_AFTER_YELLOW have matching MatchEventDetailedUIModel.Card.Type values. ELSE has none and throws IllegalArgumentException. So a widget whose latest card is ELSE probably fails to build at all, even though the other events are fine. I'll make the branch produce null for ELSE. I'll wrap the CardEvent branch in run and return null from it with return@run. That ends the branch early without building a Card that has no valid type, and it needs no extra nullable type field or restructuring of the when.

I still need to check that the caller of this expression accepts a null detailed event. The test implies MatchEventsWidgetItem.detailedEvent is nullable, but I'll confirm. I also need to check that the event list is built independently of it. The test should put a YELLOW card at minute 10 and an ELSE card at minute 50 into MatchEventsData. It should then assert that mapMatchEvents returns a MatchEventsWidgetItem with detailedEvent null and exactly one item in eventItems.